The JSON mapper for AttachmentSto works against parser and generator types whose names (d_2, g_2, j_2) and single-letter methods (l, L, M, H, E, n) are unclear. That makes it hard to read, to review, and to check that it matches what LoganSquare's JsonMapper expects. It should use the standard Jackson streaming types and readable method names, the same as the sibling mappers. Parsing and serialization must behave exactly as they do now, including the "ALTERNATIVE" default for a missing content_type and the omission of null fields.

Today AttachmentSto$$JsonObjectMapper handles parsing in three steps. If the parser has no current token, it advances once. If the current token is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object, reading each field name, stepping to the value, handing it to parseField, and skipping any children. parseField maps "content", "content_type" and "disp" onto their setters and reads each value as a string with a null default. serialize optionally wraps the output in start and end object calls, and writes each of the three string fields only when it is non-null.

The problem is that all of this goes through d_2, g_2 and j_2 and calls like l(), L(), M() and H(). It is unclear what these names refer to. Nothing in the file explains them, and the mapper cannot be checked against the JsonMapper contract without guessing. The sibling mappers ManifestRto, BodySto and MailStubRto have the same issue. They are getting the same treatment, so this file should match them: JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I could add a small adapter that keeps the short names and forwards them to Jackson. That only hides the unclear names behind another layer, and it would make this file differ from its siblings. A direct one-to-one replacement of each call keeps the control flow exactly as it is. That makes the translation easy to check by eye: every call site keeps its position, and only the type or method name changes.

Behaviour must not shift. A missing content_type still leaves the field-initializer default "ALTERNATIVE" in place. A null contentType is still left out on write, so a round trip still reads back "ALTERNATIVE". Non-object input still yields null. The comment notes that setContent rejects null because content is @NonNull. getValueAsString(null) returns null for JSON null and non-scalar tokens, so that path stays as it is, and I will not change it here. Unknown keys are still passed over by skipChildren after parseField. The method signatures change to take JsonParser and JsonGenerator, so they must line up with whatever JsonMapper declares. That probably means the LoganSquare dependency and the remaining mappers need a look, so everything compiles against the same types.

A test should parse a full object and check all three fields. It should parse an object without content_type and expect "ALTERNATIVE", and check that non-object input returns null and that unknown keys are ignored. On the write side it should check that null content_type and disp are omitted and that writeStartAndEnd controls the braces.